Several screen tests each carry their own copy of the same helpers. One reads a TextView's text by id. Another pulls the bitmap out of an ImageView and decodes it as a QR code with ZXing. The ID card screen test, the "me" fragment test and the scan-login test all repeat this boilerplate with small differences. Each test file has to import ZXing and bitmap classes only to do this. The tests should share one way to read shown text and one way to read a QR code, so each test states only what it checks.

Right now the ID card test has its own private text(activity, id) helper. It also decodes the QR image inline: it takes the bitmap from the iv_QRcode drawable, copies its pixels into an int array, and runs them through RGBLuminanceSource, HybridBinarizer, BinaryBitmap and QRCodeReader. It then Base64-decodes the result and compares it with the ID number. MergedMeFragmentTest has the same decoding for the download-link popup, plus a shown(root, id) helper that does what text does. ScanQRCodeLoginActivityTest has yet another text. The duplication is the whole problem.

I'm putting text and qrText into the shared base class, AppTest, which every one of these tests already extends. The base class is getting the bitmap and ZXing imports, including DecodeHintType, which the fragment test probably used for its decode hints. A separate utility class would also work, but the tests already inherit signIn and waitUntil from AppTest, so this keeps everything in one place. text has to accept both an Activity and a View root, because the fragment test passes a View. I'll either overload it or have it take whatever both types can answer findViewById on. qrText takes the ImageView and returns the decoded string. Base64 decoding stays in the caller, because only the ID card payload is encoded.

The ID card test still checks that the QR bitmap's width is one third of the ll_linearBG layout height. So it still needs BitmapDrawable to read that width, while the Bitmap import can go. The dead imports go from each file. What the tests assert must stay the same: same name, sex and ID number, and the same size relation. They only read them more briefly.